In the camera's live view, tapping the BTA (sleep activity) item in the action menu does nothing today. Only zoom, mute and record respond. Tapping BTA should open that camera's sleep insights screen. Users watching a camera live should be able to jump straight to its sleep data without hunting for it elsewhere in the app.

Right now onActionButtonClicked in VideoViewFragment handles ZOOM, mute and RECORD. Mute toggles audio through mLiveFragment, and RECORD calls showRecordingBar. LiveMenuItem.BTA falls through every branch, so the tap is silently dropped. The menu already lists the item, so all I need is one more branch in the same if/else chain rather than a separate listener.

SleepInsightActivity reads its input from a Bundle under SleepInsightActivity.BUNDLE_DATA. I'll build that bundle with the camera's registration id under "DEVICE_REG_ID", taken from mDevice.getProfile(). The portal token goes under "string_PortalToken", read from HubbleApplication.AppConfig with an empty default. I launch with requireContext(), because the fragment is attached when its menu is tapped. The doc comment should mention the new button as well.

A Robolectric test should drive the real flow. It registers a camera on a stub cloud server and opens MainActivity, then picks the camera from the list and taps the BTA entry in the slide_content grid. It then asserts that the next started activity is SleepInsightActivity, and that its bundle carries the right reg id and the token.